The special-offers list screen has fallen out of step with the shared app APIs that the profile, main and ticket-detail screens now use. It still calls the old store accessor, request executor, customer-id builder, session wait, navigation methods, preferences getter and the old Ticket field names, so it no longer builds against the rest of the app. Bring this screen in line with those shared APIs without changing what users see. Offers must still load, be mapped and cached, open their detail screen, and the empty check must agree with the detail screen's.

TicketsActivity reads its cache through MyApplication.getAppStore() and calls waitForSession() before the request. It builds the customer identifier with IdsBuilder.build from getSessionName() and loginHash, and sends "Client.GetAvailableSpecialOffers" through OperationExecutor.execute. It maps each promo action into a Ticket using the named arguments startDate, endDate and picture233. It navigates with startActivityForResult and open, and writes ids to MyApplication.getPrefs(). The neighbouring screens have already moved to MyApplication.dataManager, sessionName, fetchValue()/getValue(), CustomerIds.create, c_2.x, Navigator.from(...).start and Navigator.extras. TicketDetailActivity also reads ticket.picBigUrl, which suggests the Ticket fields were renamed. This screen is probably the one still holding the old names, so it is what breaks the build.

I could keep thin compatibility shims under the old names, but the other activities have clearly dropped them. Keeping two vocabularies for the same store and request path would only invite drift, so I'm switching this screen to the same calls the others use. The request stays the same operation name with the same g_2 shape: four nulls and an e_2 carrying the identifier. The one-second delay after the wait stays, and the identifier is now built from sessionName (empty if null) and getValue(), exactly as the detail and profile screens build it. The Ticket constructor takes dateStart, dateEnd and picBigUrl, and the pic233x233 value now lands in picBigUrl. That matches what the detail screen prefers when it loads the large image, so the mapping stays meaningful.

isSearchEmpty currently asks the store for getSearchQuery(). The detail screen's equivalent check reads dataManager.login. The search-query accessor is probably gone from the store, so I'm pointing this check at getLogin() so both screens decide emptiness from the same value. That is a real semantic shift rather than a rename, and whatever calls isSearchEmpty in the base class still needs a look to confirm it expects the login-based answer.

The mapping rules must not move. Missing "order", "nominal" or "profit" values become 0. Nominal and profit are parsed as Double and truncated, and a non-numeric value still throws. The detail screen is still opened with request code 2001, which onActivityResult matches, so startForResult has to keep passing that code through. updateTickets still saves only ids as a set under "pref_tickets": a null id becomes "" and a null list saves an empty set. Only the preferences accessor changes to MyApplication.preferences. The cached render before loading, where a null cache shows the noOffers text, is untouched.

A test should check a few things. A promo action maps pic233x233 into picBigUrl and the UTC start and end into dateStart and dateEnd. A nominal of "150.7" becomes 150. The pref_tickets set collapses duplicate ids. Tapping a ticket starts TicketDetailActivity with request code 2001. isSearchEmpty follows the stored login.